The cloud file screen (CloudActivity) no longer lines up with the shared modules the rest of the app has moved to. It still relies on the old event bus, the old user-session helper, an old time-formatting helper and several utility calls whose names or homes have changed. Other screens and presenters already use the consolidated event bus and user-state class. This screen needs to build against the same modules while behaving exactly as before. That covers login and VIP gating, download and share flows, QR-code captions, the size prompt in the download dialog and the refresh after a download.

CloudActivity posts its refresh event through AppBus and asks UserSession about login state, VIP kinds, share descriptions and download and share counters. It formats the QR caption with TimeFormatUtils and checks for a local file with FileExistUtils.isFileExist. In onShareVideo it calls FileNameUtils.normalizeName. For the empty-format check it goes through ToastUtils2.isEmpty, and for the download dialog's size text it calls com.blankj.utilcode.util.u_2.e, a name whose meaning is unclear. Elsewhere the project has settled on bus.EventBus and a user.UserManager. The user.UserManager reads token, ids and VIP end times from UserCache. The adapter for the same cloud list is moving to TimeUtils and ConvertUtils too. So this activity is the piece still pointing at the old names, and it is probably what keeps the build from closing.

I want a straight rename at every call site, not a local shim that forwards to the new classes. A shim would keep two names for one concept alive. AudioFilePresenter2 already imports bus.EventBus and user.UserManager directly, so matching it keeps one vocabulary. The imports change to bus.EventBus, user.UserManager and app.media.TimeUtils. The body then swaps each call for its counterpart. UserManager exposes isLogin, isVip, isLifetimeVip and isSuperVip with the same meaning the screen relies on. isSuperVip means lifetime or diamond, and isVip means super or normal. The download gate (VIP or lifetime VIP) and the share gate (VIP or super VIP) keep exactly the conditions they have now. I am not touching that logic, only the receiver. The same goes for recordDownload, recordShare and getShareDescription(""). Before relying on them I still need to check that the new class actually provides those three.

For the small utilities I use clearer, standard names. The empty-format test becomes android.text.TextUtils.isEmpty. That matches what the adapter now does, and a toast helper was an odd place for a string check anyway. The size text uses ConvertUtils.byte2FitMemorySize, as the adapter does for tv_memory, so the dialog and the list row should show the same figure. The QR caption uses TimeUtils.formatTime with the explicit "yyyy-MM-dd" pattern and TimeUtils.formatDuration. create_time is still multiplied by 1000L, because it is stored in seconds. The file-exists check becomes isFileExists, and the name call in onShareVideo becomes getFileNameNoExtension. That call's return value is discarded today, and it stays that way.

There are a few edge cases. A null or empty voice format still falls back to the extension of voice_url_true. The caption's layout of spacing and separators must be unchanged. The download dialog is still created once, with its content refreshed per file. The ToastUtils2 import stays in the file, and I should probably look at whether anything else here still needs it.

Other files have to move in step. CloudRvAdapter needs the same TimeUtils and ConvertUtils switch, and its new tv_time lines need a check that the parentheses around formatTime close correctly. AudioFilePresenter2 needs its bus and user imports. Anything else still importing bus.AppBus, user.UserSession or utils.TimeFormatUtils needs the same work before those go away.

A test should pin down a few things. It should check the QR caption text for a known create_time, voice_time and format, including the URL-extension fallback when the format is empty. It should check that the download dialog's size string matches the list row for the same byte count. It should confirm that the login and VIP gates on move, download, share and switch-to-text still branch the same way for signed-out, normal, diamond and lifetime users. Finally, a successful download should still post a RefreshEvent carrying false.